The multi-role callback class in drawable.shape no longer builds. It imports helper types the project does not seem to have, such as the menu, loader, runtime and widget packages. It also reaches into private or package-private members of AndroidX classes, for example DialogFragment's mShowsDialog and mDialog, and ActionMenuView's fields. Its comment callbacks also use method and field names the activity and listener interfaces no longer have. I want the class to compile against the public AndroidX, appcompat and Glide APIs and the current app interfaces. The comment, menu, dialog and stream roles should behave as before wherever that is still possible.

CallbackAdapter is one class that plays many roles, chosen by kind, with the target cast to whatever that role needs. Today it implements a long list of interfaces: CancelListener, InstallCallback, ActionListener, LoaderFactory, TaskCounter, ByteReader, HoverListener, CrashRecorder, MenuCallback and ChangeListener. Their methods take types like MenuModel, SubMenuModel, MenuButtonPresenter, LoaderHolder and DependencySet. As far as I can find, none of those packages exist in the project, so the file fails to compile before any logic matters. Some bodies also read members that AndroidX does not expose: DialogFragment.mShowsDialog and mDialog, ActionMenuView's z and u fields, and the cascading popup's handler and showingPopups.

My approach is to keep every role that a public API can still express and to write down honestly the ones that cannot be kept. The menu role becomes MenuPresenter.Callback over MenuBuilder and SubMenuBuilder, with the presenter read through BaseMenuPresenter.getCallback(). In onCloseMenu, SubMenuBuilder.getRootMenu() already climbs to the parent's root, so it can stand in for parentMenu.getRootMenu(). onOpenSubMenu cannot compare against the presenter's protected menu or set openSubMenuId. Instead I treat anything that is not a SubMenuBuilder as "not a submenu". That matches in practice because a root menu is a plain MenuBuilder, but the id the presenter uses to reopen a submenu is no longer recorded here. The hover, item-selected and menu-opened bodies become empty, with comments saying appcompat handles those itself. I considered reflection into the package-private fields, but it would break quietly on library updates, so I am not using it.

The dialog role switches to getShowsDialog() and getDialog(). For the logging guard I use Log.isLoggable with the "FragmentManager" tag rather than the library helper. That probably gates slightly differently, but only for a debug line. For the stream role, readByte now throws java.io.EOFException at end of stream, and encode borrows its 64 KiB buffer from Glide's ArrayPool. Kind 17 builds a ModelCache(500L). The profile-installer callback casts its target to BroadcastReceiver, since setResultCode is all it needs. The emoji constructor uses DefaultEmojiCompatConfig.create(context), which can return null when no font provider is found, so the target may be null for kind 13.

Some roles have no replacement at all: the loader factory (create), the runtime builder (getValue), the default LoaderHolder target, runPendingActions, and the V_2 branch of endAnimation. These become null returns or no-ops with a short note. Any caller that relied on them needs checking. The class now extends callbacks.StringUtil and overrides run() to call onConfirm(), so it can be passed as a dialog's confirm action. That supertype's contract still needs a look.

Other files have to agree with this. SelectListener and CommentActionListener apparently now declare onSave and onDismiss instead of onReply and onDelete. ContentTextActivity exposes sortType rather than page, and its adapter exposes sortType rather than sortMode. The delete path uses ContentTextCallback in place of DeleteCommentCallback. I should also confirm which callers still pass this class where one of the dropped interfaces was expected.

Tests should cover the following. readUnsignedShort returns the big-endian value, with bytes 0x12, 0x34 giving 0x1234. readByte throws EOFException on an empty stream. skip with a negative count returns 0. encode returns the pooled buffer on every path. toggleCommentSort flips sortType between 1 and 2, where any value other than 2 becomes 2, and copies it to the adapter. onCloseMenu closes the root menu for a SubMenuBuilder and tolerates a null presenter callback. onOpenSubMenu returns false for a plain MenuBuilder.